Two home screen behaviours have no test coverage. When the server reports a newer app version than the installed one, the settings tab should show its "update available" icon. When the home screen is opened with an EXIT extra, it should finish itself and send the user to the start/login screen, passing the exit flag along. Both paths need regression tests so neither breaks unnoticed.

HomeTest already covers deep-link scheme handling with a stub server and Robolectric helpers such as signUp, home and waitFor. I want a test that signs up a fresh account and sets the stub server's "latest_version" setting to "1.1". It then opens HomeActivity and waits until home.hasUpdate turns true, since the version check is probably asynchronous. After that it asserts that settingTab's drawable was created from R.drawable.tab_setting_disable_update. The stub setting is shared state, so I put it back to "1.0" in a finally block. Otherwise a failing assertion would leave the newer version set and break later tests. The test needs access to hasUpdate and settingTab, so those fields have to be reachable from the test package. That probably means package-private visibility in HomeActivity, which I still need to check.

For the exit path I build HomeActivity directly with Robolectric.buildActivity and only call create(). The test should check behaviour inside onCreate and should not need the full home helper lifecycle. It asserts that the activity is finishing, that the next started activity is MainActivity2, and that the EXIT boolean is carried through. That means importing MainActivity2 from the login package.